On the customer edit form, typing a new age sets a birthday value. The birthday row on screen, though, is not refreshed: the form refreshes a different row instead. The birthday row should show the new date right away so that what the user sees matches what gets submitted.

When the age field yields text, the handler turns it into a year. It stores "birthDay" as that year plus "-01-01" in the adapter's shared values map. Then, but only when the RecyclerView is idle and not computing layout, it calls notifyItemChanged(5). Position 5 is not the birthday row. The birthday row sits at position 4, so it keeps showing stale text, and a redraw is triggered on an unrelated row. The fix is to target 4 and to correct the comment so it names row 4.

I keep the idle and not-computing-layout guard, since notifying during a scroll or layout pass would throw. In that case only the value is stored. A hard-coded index is fragile if rows move. A related picture-row notification elsewhere moves to the last item for that reason. Here I keep a fixed position for now.

A test should change the age, let the field lose focus, lay out, and submit. It should then assert that the server receives the new birthday.